The login form class is called LoginView2, which says nothing about what it is and is easily confused with LoginView, the screen that owns it. Callers, listeners and tests should refer to the form by a name that says it is the login form, so the code reads clearly.

In this listener, LoginFormListener implements LoginView2.LoginViewListener. Before starting the request it casts owner.loginForm.get() to LoginView2 and calls showLoading(), and every failure path hides the spinner again later. The owner field is itself of type LoginView, so having both LoginView and LoginView2 in one place is confusing, and the "2" suffix gives no meaning. The fix is a pure rename of the form class to LoginFormView. I don't want an alias or a subclass; behaviour stays exactly the same.

Every reference has to move together: the implements clause and the cast here; the casts in LoginSubmitCallback, LoginCallbackListener, TokenCallback, LoginFlowCallback and LogoutConfirmListener; LoginErrorHandler; the imports in the livecreate package; LoginViewProvider's listener field, setter and create(); and LoginScreensTest's view lookups. No test logic changes. The existing tests should keep passing, still finding the form inside the popup and still seeing loading shown and hidden as before. Any layout XML or reflection that names the class still needs a check.